One test in the push and deep link suite, slotScreenAfterALinkReadsItsOwnRoute, forces its own unusually tall screen size, unlike the other tests around it. It should run under the suite's normal device configuration so it checks the routing behaviour on an ordinary screen.

Right now slotScreenAfterALinkReadsItsOwnRoute carries a Robolectric Config override that sets the qualifiers to w400dp-h1600dp. That forces a 400dp by 1600dp screen for this one test. The test is about routing: after a link opens another screen, a booking's slot screen should read its own services, while a book_again link should read the link's. A very tall screen was probably there so that the views the test drives all lay out without scrolling. That masks how the flow behaves on a normal screen and makes this test differ from its neighbours for a reason that has nothing to do with what it checks.

I am dropping the override so the test runs under the default configuration. The Config import then has no use in this file, so it goes too. The test body stays the same. It must still open the profile link for location_provider_id 502, reach the slot screen, and assert which route's services are read. If the test now fails because a view sits off screen, the real fix belongs in how the test reaches or scrolls to that view, not in bringing the tall qualifier back.